The timeline repository factory is tied to the global application singleton and pulls the wrong dependency from the scope. MessagingDependencies should get its application from the Koin scope and should be built with the scope's ContactMatcher instead of MessagingConfig. That keeps the definition testable and consistent with the other Koin factories.

Right now TimelineRepositoryFactory builds a fresh MessagingDependencies on each call. It uses CoyoApplication.instance(), which is a static global reached from outside the container. It also resolves MessagingConfig from the scope. The second constructor argument should be ContactMatcher, so the resolved type is wrong. I'll switch to scope.androidApplication(), which comes from Koin's Android extension, and resolve ContactMatcher::class with no qualifier and no parameters. I'll keep the explicit cast, matching how the file already resolves MessagingConfig.

The factory only makes sense inside the module wiring, so I'll mark it internal. MessagingDependencies' constructor probably needs checking to confirm it now takes a ContactMatcher. A test should start Koin with a mock application and a stub ContactMatcher. It should then check two things: the factory passes both of them through, and each call returns a new instance.